The trophy home screen code has accumulated small bits of noise, and a cleanup pass is wanted that changes no behaviour. There is a null check on an adapter that was just constructed, a claim callback parameter with an unclear name, a getter call whose result is discarded, and a redundant float cast in the progress calculation. Removing these makes the code easier to read and review.

In the adapter setup, `trophiesItemAdapter` is assigned from `new TrophyAdapter(...)` and then checked for null before `setAdapter`. A constructor result is never null, so the check is dead and only suggests a failure mode that cannot happen. I call `setAdapter` unconditionally. In the `claimTrophy` success callback, the parameter `trophy1` sits next to the outer `trophy` and is easy to mix up with it. I rename it `claimedTrophy` to say what it holds. The callback also calls `trophy1.getState()` and ignores the result. The getter probably has no side effects, but I should confirm that before deleting the call. The dialog is then built from the renamed parameter exactly as before.

In the progress calculation, both operands are already cast to float. Casting `tEarned` alone is enough, because Java then promotes `tTotal` to float. So I drop the second cast, and the result is bit-for-bit the same. The existing comment still holds: 3 of 8 gives 37, and 0 of 0 gives NaN, which the int cast turns into 0. A unit test, if one is added, should pin those two cases, plus the claimed-dialog path receiving the trophy returned from the API. No other code needs to change.